Each FilterList keeps its own list of display names alongside the static type list. Nothing reads those names any more, since each thumbnail shows its own name. The list should hold only the filter types the camera screen reads by index, so the two lists can't drift apart.

Right now FilterList holds a static list of FilterType, which is cleared when a new FilterList is constructed, plus an instance list of names. addFilter appends to both. The camera screen reads types by index from the static list, and each thumbnail shows its own name. The names list is probably dead state, but I still need to look at the other files to confirm no caller reads FilterList.names before I drop it.

I'll remove the names field and its append in addFilter. I'll keep the name parameter so existing callers still compile, and document that it isn't kept. Dropping the parameter would force edits at every call site for no gain, and the name may still matter to whoever renders the thumbnail. I'll update the class comment to describe only the types. A test should check that adding filters fills the static list in order and that a fresh FilterList empties it.